The query function that reads and clears our download, queue, media, recent-search and WhatsApp status tables is hard to follow. In almost every branch the database connection is held in a local called `item` and the result list in one called `arrayList`. `item` reads like a row or a queue entry, which is confusing in a class that also builds `DownloadQueueItem` objects. I'd like these locals to have names that say what they hold, so the branches read plainly. Every query, row mapping, return value and statement close must behave exactly as it does today.

Each opcode branch in `DatabaseQueryFunction.invoke` follows the same pattern. It casts `obj` to `SQLiteConnection` and stores it in `item`, then calls `getClass()` on it. The purpose of that call is unclear, but it probably serves as an early null check. It then prepares a statement and reads columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`. It steps through the rows, appends mapped objects to `arrayList`, and closes the statement in a `finally` block. The delete branches (7, 16 and the default) step once and return `Unit.INSTANCE`. Branch 24 reads a single count value.

There is no bug here, only a readability problem. `item` is the wrong word for a connection, especially next to `DownloadQueueItem` and the `DownloadBatch`, `DownloadedMedia` and `WhatsAppStatus` rows being built. `arrayList` names the container type, not what it holds. Someone reading branch 6 or 8 has to look back to the cast to see that `item.prepare(...)` is a call on the connection, not on a queue entry. I'm renaming the connection local to `connection` and the result list to `rows` in every branch where they appear. The existing names `statement`, the per-column `...Column` indices, and values like `id`, `timestamp` and `showInHistory` already read well, so I'm leaving them alone.

The code invites larger changes. Branches 6 and 8 run the same `SELECT * FROM download_queue ORDER BY timestamp DESC` and map rows identically, and the prepare/step/close pattern repeats everywhere. A shared row-mapping helper or a generic "query and map" routine would remove a lot of duplication. I'm deliberately not doing that now. A pure rename carries essentially zero behavioral risk and reviews at a glance. Folding the two queue branches together or restructuring the `try`/`finally` could change which statement gets closed, or when. I'd rather make that change separately, with its own tests.

Scoping is the edge case worth checking. Each `case` body sits inside its own braces, so `connection`, `statement` and `rows` are block-local. The same name can be reused across branches without a clash. I still need to confirm that nothing else in the method is already called `connection` or `rows`, such as a field or a local in the branches I'm not touching. If a local is, the compiler will flag the duplicate declaration, but a field would be shadowed without any complaint. The `getClass()` call stays on the renamed variable, so whatever null behavior it gives is unchanged. The SQL strings stay exactly as they are. That includes the `LIMIT 10` on recent searches, the `COMPLETED`/`FAILED` filter, and the `LIKE 'wa_status_%'` pattern, whose underscores match any single character.

Nothing outside this class should need to change, because these are local variable names and invisible to callers. The branches that take other argument types, such as the ones returning `downloadedMedia.getId()` or `pair.getFirst()`, already use descriptive names, so I'll leave them. The explanatory comments stay in place. None of them mention the old local names, so none need rewording.

No new test is required for a rename. The existing behavior is what should be pinned down, though. A test running each opcode against an in-memory database should show that the select branches return rows newest-first with every field mapped as before. The delete branches should remove the same rows, and the count branch should return the table size. If those pass unchanged, the rename is confirmed to be behavior-neutral.